The travel-story ViewModels declare non-null LiveData types, but the use-case wrappers can probably carry no value, so the declared types do not match what they emit. The types should admit null so the code compiles and observers handle a missing story or payload.

In TravelStoriesViewModel, getTravelStoriesData and getTravelStoryById map each use-case emission with `it.value` and then call asLiveData. The wrapper's value is probably nullable, so the result is really LiveData of a nullable type, while the declared returns are LiveData<TravelStoriesData> and LiveData<TravelStory>. That mismatch is the fault. I could filter nulls out with mapNotNull, but that would hide the "no data" case. The slider comment relies on that case: a null payload submits null and clears stale items. So I make the declared types nullable instead.

The same mismatch exists in TravelStoryViewModel.travelStory and TourMapViewModel.tourData, so both get nullable types too. The slider adapter and TravelStoriesFragment should observe getTravelStoriesData() rather than a travelStoriesData property. Their lambdas already take nullable data. Each call builds a fresh LiveData, so each caller should observe one instance. A test should check that a wrapper with a null value reaches observers as null.